The calendar URI helpers in the ical calendar package decide between the old and new calendar provider authorities by asking a display-information helper from the file browser's util package for the SDK version. Because of this, the calendar code depends on the file browser package for something that has nothing to do with displays or browsing files. The version check should come from the shared commons utilities, so the calendar code stops depending on the file browser. Behaviour must not change.

Today every static method in CalendarUris calls DisplayInfo.getSdkVersion() and picks a URI from the result. These methods are calendarsUri, remindersUri, calendarUri, eventsUri and attendeesUri. At level 8 or above they use the com.android.calendar authority, and below 8 they use the plain calendar authority. Some methods test ">= 8" and others test "< 8", and a comment points out the reversed form. That DisplayInfo class lives in com.jalnetor.filebrowser.util. A calendar class reaching into the file browser for a platform version is a cross-module dependency that I want gone.

The commons utilities have, or will have, AppVersion with getSdkVersion(). I will switch the import and the five call sites to it. I will keep each comparison exactly as it is, including the mixed ">= 8" and "< 8" forms, so the boundary at level 8 behaves the same. Every level at or above 8 must still choose the new authority. I could tidy the inverted conditions at the same time, but I will keep this change to the dependency. If AppVersion.getSdkVersion doesn't yet exist in commons, or returns something different from DisplayInfo's version, that needs checking. Other callers of DisplayInfo.getSdkVersion across the project probably need the same switch.

A test should check each of the five helpers at SDK level 7 and at level 8. At level 7 each should return the content://calendar form, and at level 8 the com.android.calendar form. That pins the boundary so the move cannot shift it by one.